The account classification in PaymentTypeUtil depends on helpers that don't resolve. It calls a string check through an unclear class name, `c0_2`, in the commons-lang package. It also calls `PaymentRules.isForeignIban` and `PaymentRules.hasValidCheckDigit`, and the validation class doesn't provide either under those names. As a result, the payment-type mapping and account classification can't be built or trusted. I want this code to use the standard commons-lang blank checks and the project's real IBAN and check-digit validation. Swiss/Liechtenstein IBANs, other IBANs and post accounts must still come out with the same codes.

Right now both `toPaymentTypeCode` and `classifyAccount` guard their input with `c0_2.u(...)`. The Javadoc already describes that call as the thing that "rejects" a name and makes it give 0, so it behaves as a not-blank test. `classifyAccount` checks CH/LI IBANs first and returns 4. It does this by combining the not-blank guard, `PaymentRules.isForeignIban`, and a regex on the upper-cased, space-stripped value. Other foreign IBANs return 5. A post-account shape such as "01-12345-6" returns 2 when `PaymentRules.hasValidCheckDigit` accepts the formatted number. The problem is that these names don't match what the project actually offers. `PaymentRules` exposes `isValidIban`, which rejects blank input and then trims and strips spaces, but it has no `isForeignIban`.

I'll swap `c0_2` for `org.apache.commons.lang3.StringUtils` and use `isNotBlank` where the code meant "not blank". I'll use `PaymentRules.isValidIban` for both IBAN branches. The post-account check digit moves to `IbanValidator.hasValidCheckDigit`, which needs a new import. I'm mapping onto existing APIs rather than adding wrapper methods to `PaymentRules`, so the fix stays mechanical and the branch order doesn't change. The CH/LI branch has to stay ahead of the generic IBAN branch, because those IBANs also pass the generic check. `RecipientParser` mirrors this same ordering, so it needs the identical rewrite, including `isBlank` for its null return. `PaymentRules`, `AmountSummary` and `PaymentTemplateParams` also need the `StringUtils` swap. The inline comment still mentions `isForeignIban` and probably deserves a look.

Tests should pin these cases down:
- Whitespace-only and null input fall through the blank guard, so `toPaymentTypeCode` gives 0.
- A lowercase, spaced CH or LI IBAN classifies as 4.
- A valid non-Swiss IBAN classifies as 5.
- "01-12345-6" with a correct check digit gives 2, while a wrong digit falls past that branch.